The listener and adapter classes for the home tabs and the contacts list use placeholder parameter names such as paramInt and paramHomeTabFragment. These names say nothing about the values, which makes the code hard to read and maintain. The parameters should have meaningful names, with behaviour left unchanged.

TabPageListener holds a reference to HomeTabFragment. When a page is selected, it posts a TabSwitchRunnable with a 100 ms delay, and it refreshes contacts when the selected index is 1. The two scroll callbacks do nothing. Every parameter is named paramInt, paramFloat or similar, so a reader has to remember the ViewPager.OnPageChangeListener signature to know that paramInt in onPageSelected is the page position. I'll use the framework's own terms: state, position, positionOffset, positionOffsetPixels. The constructor argument becomes homeFragment.

This is purely a rename. The comparison with 1, the delay and the field assignments stay exactly as they are, and no public names change, so callers need no edits. For consistency I'll apply the same naming to the sibling classes in the same set: TabPagerAdapter, ContactsScrollListener, TabSwitchRunnable, UnreadCountRunnable and the contact click listeners. Where a constructor parameter shares its name with a field, the body must assign with this. so the field is not left unset. No new test is needed beyond confirming that it compiles and that selecting the contacts tab still triggers refreshContacts.